Every A300 TLV message class sets its message type code as a bare literal in its constructor. The formats differ: decimal, hex, negative numbers and byte casts. That makes it hard to see which code belongs to which message, or to spot clashes. The codes should be defined once, in one shared place, and each message class should refer to that definition.

Today the no-argument constructor of A300TLVElockStorage assigns msgType = 68 directly, and the other message classes do the same. A300TLVElockUniversal uses 69, A300TLVBoundary 0x43, A300TLVSetPwd -126 and A300TLVSetAllTechParam (byte) 0xD1. Nothing ties these numbers together, so a reader has to search every class to learn which type codes are taken. I'm adding a shared constants class in the a300tlv package with one named entry per message type. Each constructor then imports it and assigns from it. That is better than adding a static field to every class, because a single table shows the whole type space at once.

The constants have to keep exactly the current values, including the signed-byte forms such as -126 and -127. The constant type must also assign cleanly to msgType without changing the value. Nothing else in the constructor changes here: elockList is still created. Other classes get the same treatment. In A300TLVUserParam I'm also replacing its bare 6 with LENGTH_OF_ONE_PARAM. A test should construct each message class and check that msgType still equals the old literal.